The face-registration screen works, but its code is hard to read and easy to break. Request codes, result codes, toast settings and EXIF orientations appear as bare numbers. There are local names like i, j, k and path2, and unused lookups of stored preferences. A comment warns that some literals must silently match field values. Please make the code say what it means, using the platform's named values and the existing request-code fields, with descriptive names and no dead code. The screen must behave exactly as it does now: the same capture and pick flow, image scaling and rotation, toast placement and auth id.

The activity has two paths into the same image handling. startFace builds a camera intent with the action string "android.media.action.IMAGE_CAPTURE", an "output" extra pointing at photoFile and request code 2. onActivityResult compares its result code against -1 and branches on 1 (pick) and 2 (capture). It then downsamples the file to roughly 1024 pixels on the long side, rotates it by the EXIF degree from readPictureDegree and compresses it to JPEG bytes for registration. The fields captureRequestCode and pickRequestCode already exist, but nothing uses them. A comment only warns that they have to agree with the literals. That is the real hazard: change one and the result handling quietly stops matching.

My plan is to swap each magic value for the constant it stands for, leaving every value unchanged. RESULT_OK is -1. Toast.LENGTH_SHORT is 0. Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL evaluates to 81. ExifInterface.ORIENTATION_NORMAL, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 are 1, 3, 6 and 8. MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT are the same strings as the literals now in use. Routing startFace and onActivityResult through captureRequestCode and pickRequestCode ties the two ends together, so the warning comment can go. Using Gravity means one new import. I am leaving "camerasensortype" and "orientation" as string literals because I don't know of a framework constant for them. Using the wrong one would be worse than the literal.

The rest is mechanical clarity. StringBuilder chains become plain concatenation: the server URL, the appid string, the picture file name and authId. In the file name, the division by 1000L binds tighter than the concatenation, so the name still uses seconds, as before. For authId, concatenating a long gives the same text as String.valueOf, so a missing number still yields "m0". The explicit double casts in the inSampleSize formula are redundant, since dividing by 1024D already promotes to double. I'll also rename the short locals to path, degree, orientation, requestCode, resultCode and uri, and fold the temporary bitmap and compress-format variables into a single compress call.

In handleRegisterResponse, authToken and mobilleNo are read from sp and never used. Dropping them should be harmless, because SharedPreferences reads probably have no side effects worth keeping. I'll also take out the trailing return statements in void methods, including scanPhoto and showToast. The static accessor's extra parentheses go too.

I am not changing behaviour on purpose anywhere. The branch structure in onActivityResult stays as it is, an outer check against the pick code with an inner capture check. Only the names and constants change. Restructuring it would widen the change for no gain. The comments about downsampling, rotating after decode and the second-granularity file name still describe the code and stay, lightly reworded to refer to "capture" and "pick" rather than numbers.

A test should pin down that nothing observable moved. readPictureDegree should give 180, 90 and 270 for the three rotation tags, and 0 for a normal or missing tag or an unreadable file. For a 4000x3000 image, inSampleSize should still come out at 4, with a minimum of 1. authId should be "m" plus the stored number, or "m0". The capture intent should carry the image-capture action, an output URI for photoFile and the capture request code. A cancelled result should still do nothing.